The to-do list screen can crash while it is scrolling. The scroll handler assumes the first visible row always has a view, but sometimes it does not, for example while the list is empty or re-laying out. Scrolling should never crash the app.

In the scroll listener of TodoListFragment, I take findFirstVisibleItemPosition() from the LinearLayoutManager, pass it to findViewByPosition(), and force-unwrap the result with !! to read its top. findViewByPosition can return null, for instance when the position is NO_POSITION on an empty adapter, or during a layout pass when that child is not attached. The !! then throws a NullPointerException straight out of a scroll callback.

The fix is to bail out with ?: return when there is no view. There is nothing sensible to estimate without a row height, and skipping one callback is harmless because the next scroll event will try again. Substituting a zero top or height would feed a made-up offset into the flag comparison, and that is worse than doing nothing. After the null check, top and height are read from a non-null view, so the rest of the logic is unchanged. The return has to leave only the listener lambda or method, so I should confirm it is not an inline context that exits something wider. A test should scroll an empty list, or one mid-update, and assert that nothing crashes.